When a refresh of the discussion group list, the sent-invitations list or the comment member list gets a successful reply with no items, the screen keeps showing the old rows. A refresh with an empty reply should show an empty list, so users do not see stale data.

In DiscussGroupActivity, MySendInvitationActivity and CommentSelectActivity, the success handler builds the list from the reply's array and sends the redraw message only inside the branch where the array is present. On a page-1 refresh, DiscussGroupActivity clears the list first. If Items (or Value) is then missing, no redraw message is sent. So the adapter is never told, and the old rows stay on screen. The smallest fix is to move handler.sendEmptyMessage(1) out of the array branch so it runs on every successful reply. Failure paths, which roll back the page number, stay as they are.

In this group test, after the existing checks, I register a grouplistquery handler that returns an ok reply with an empty JsonObject. Then I call onRefresh on the groups screen and wait for the list rows to be empty. A finally block calls ContactActions.register() so the normal handlers are restored for later tests. The invitation and comment tests do the same with their own queries.